The checkbox toggle and the slider both keep a rectangle of layout bounds expressed relative to the canvas, plus a reusable path for the check mark. Their field names (bounds2, bounds3, p) say nothing about what they hold and differ between classes that do the same job. Give these fields descriptive, consistent names so the layout code reads clearly. Behaviour must not change.

In CheckToggle the constructor copies a caller-supplied RectF into bounds2. The layout code then scales each edge of that rect by the canvas width, on both axes, to get pixel coordinates. The comment spells this out: (0.1, 0.2, 0.5, 0.3) on a 1000-wide canvas becomes (100, 200, 500, 300). SliderItem does the same scaling from a field called bounds3. The numeric suffixes look like leftovers and hide the fact that both fields mean the same thing. I'm naming both relativeBounds, since "relative" matches the wording of the existing comment, and calling the same concept by the same name in both classes makes the parallel clear. The CheckToggle field p is a reused Path that gets rewound before every draw. It only ever holds the check-mark outline, so I'll call it checkPath. I'm not pulling the shared scaling into a helper on FocusElement, even though the two copies invite it, because that would make this more than a rename.

These fields are public and final, so any code elsewhere that reads bounds2, bounds3 or p by name must be updated too. I'll search the project before renaming, and anything that refers to them by reflection or by string would need a look as well. The values, the scaling arithmetic and the path rewinding stay exactly as they are. A test should check that the computed pixel bounds and the drawn check mark match the values from before the rename.